The timetable load effect declares its coroutine scope through the opaque type S1.d_2. The matching startup and update classes are moving to kotlinx.coroutines.CoroutineScope. This class needs to accept the same scope type so callers can pass one scope consistently, and so its intent is readable.

Today TimetableLoadEffect keeps its scope in a field named pageState. That field, the constructor parameter and the local copy in c() are all typed S1.d_2, a name that says nothing about what the object is. StartupContent, UpdateInstallAction and UpdateCheckCoroutine are switching the same role to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, whoever builds it would have to hand over a mismatched type, and the compile would probably break. The plain fix is to retype those three declarations to CoroutineScope and leave the behaviour as it is. I keep the odd name pageState instead of renaming it. That keeps the change small and avoids touching callers beyond the type.

The rest of c() goes on passing the local along, and I still need to check that whatever it feeds, probably a ScheduleHelpers method, now expects CoroutineScope too. A compile of every construction site is the real check. A test should confirm that the effect still launches its load work in the scope it was given.